The data binding setter parameters and local copies are named inconsistently. Some parameters are written in all caps like a constant (DECIMALFORMAT), some are capitalised like type names (Writable, User), and some use odd casing (dATEFORMAT). Local copies such as decimalformat are all lowercase. Please give them ordinary lowerCamelCase names across the binding classes so they read like normal Java. The public setter names and their behaviour must stay exactly as they are.

Right now setDECIMALFORMAT in the buy-drink binding takes a parameter also called DECIMALFORMAT and stores it in mDECIMALFORMAT. executeBindings copies that field into a local decimalformat, null-checks it and formats userBalance with it. The names work, but they mimic constants or types and clash with Java conventions. The abstract declarations in the audits binding use yet another spelling (dATEFORMAT, dECIMALFORMAT). I rename only parameters and locals: decimalFormat, dateFormat, writable, user, untilCalendar and so on.

The method names setDECIMALFORMAT and setDATEFORMAT and the mDECIMALFORMAT-style fields stay unchanged. They are what layouts and callers bind against, so renaming them would break the public surface. Parameter names are not part of a Java method signature, so abstract and implementing declarations can be updated independently. I still keep them aligned for readability.

In the user-settings implementation, a local writable already exists inside executeBindings. That is a separate method from the setter whose parameter becomes writable, so no shadowing arises. I also have to catch every use of the old locals, including the format calls and the null checks in the audits sums. A plain rebuild is the real check here. Existing binding behaviour should be unchanged: a null format still gives a null balance text.